Each tool test class (text, sticker, draw) carries its own private copy of a tiny helper that builds a MotionEvent and dispatches it to a view. The copies have drifted, with some taking an explicit event time and others not. Have all of them share a single touch helper.

TextToolTest defines a static touch that takes an explicit event time and passes it to MotionEvent.obtain as both down time and event time. StickerToolTest and DrawToolTest each define a four-argument touch that reads SystemClock.uptimeMillis() itself. The bodies are otherwise identical: obtain, dispatchTouchEvent, recycle. Host is already the shared test fixture in this package, so it is the natural home. I give it two public static overloads. The five-argument one does the real work, and the four-argument one forwards with the current uptime.

Each test then statically imports Host.touch and drops its local copy. Callers such as press, tap and stroke keep their signatures and behaviour. The imports of MotionEvent, SystemClock and View in the test files probably still have other users and need a look. Host needs the MotionEvent and SystemClock imports added. No new test is needed. The existing text, sticker and draw tests should pass unchanged, and that passing pins down that the shared helper behaves like the old copies.